The blur screens (the live tilt-shift screen and the filters screen) have no tests. Writing them is hard because the shared device test helper has no ready-made input pictures whose blur is easy to measure. It also has no quick way to read back what an image view shows or what the engine holds at full size. I want those pieces, so the blur tests can check real pixels instead of only checking that nothing crashed.

Today the helper class can build a bitmap and save it to a temporary file with `write`, choosing PNG or JPEG. Blur tests need more than that. They need an input where blurring shows up plainly, so I'll add a fixed-width black and white stripe picture. Each stripe is two pixels wide, chosen by `(i % w / 2) % 2`. A sharp row then has a red spread of 255, and a blurred row collapses toward grey. I'll also add a hue sweep: hue runs across the width, and value falls from 1 at the top toward 0.2 at the bottom. That gives the colour filters something to change, and the tests can tell which direction a change went. Both are saved as PNG, so compression adds no noise of its own.

For reading back, `shown` casts the ImageView's drawable to a BitmapDrawable. That cast will fail if a screen ever uses some other drawable, which is probably fine for the main picture view, though I should check. `original` reads the engine's full-size image. It allocates a bitmap at `PictureController.width` by `height` and fills it through `Juliet.getOriginalIndex`, so it depends on those statics already being set by a load.

The tilt-shift test should check three things. The middle row stays at full spread. Far rows at the top and bottom drop below a small spread. The main view shows the expected stripe pixel.